The vouchers screen binding, and many other binding classes, look up untagged views through `R.id_2`. That is not the project's normal id class, so these classes probably fail to compile or map the wrong views. They should use the regular resource ids so the screens inflate with every view in place.

The static initializer in this binding fills `sViewsWithIds` with six views that have ids but no expressions: `headerTabs`, `upcomingBoxColor`, `tv_upcoming`, `completedBoxColor`, `tv_completed` and `rv_items`. They go into slots 5 to 10, and the constructor reads them back by those indices. Every key comes from `R.id_2`, a name whose purpose is unclear. The layouts' ids are probably generated under `R.id`, so these lookups don't match the real views. I could add an `id_2` holder that mirrors the ids, but that would be a second table to keep in sync with the layouts. Pointing straight at `R.id` is simpler.

The slot numbers must not move, because the constructor depends on them. The same fix is needed in the other binding classes, including the one using the fully qualified `com.ixtavex.application.R.id_2` form. I still need to search for any remaining `id_2` references. A test should check that the project builds, then inflate this binding and confirm that the views in slots 5 to 10 are non-null and are the same views `findViewById` returns.